The helpers that build option lookup keys and count labels on the product details screen have misleading parameter names. One calls its first and last inputs a SKU and a purity, and the other uses meaningless placeholders, when the values are really the ring size, metal and diamond choice. The names should say what the values are, so nobody passes arguments in the wrong order, and behaviour must not change.

Today `buildUrlKey(s1, s2, s3)` joins its inputs with underscores. A blank first part becomes "0", blank later parts are skipped, and a trailing underscore is dropped. `buildCountLabel(sku, metal, purity)` sends its inputs straight to it and uses the result to look up `customOptions`. The doc comment's own example, ("12", "", "YG") giving "12_YG", shows that the first slot is a size. So "sku" and "purity" describe the wrong things, and s1/s2/s3 describe nothing. That matters because the key only hits if the order matches the keys stored in the map by `buildOptionsMap`. A reader who takes "sku" at face value could pass the wrong value and quietly get "" back for every label. I'm renaming the parameters in both functions to size, metal and diamond and leaving the logic alone.

A pure rename keeps the key format identical, so existing map entries still match. I still need to check every caller of both functions. Positional calls compile unchanged, but I should confirm they really pass size, then metal, then diamond. Any Kotlin call that uses named arguments such as `sku =` or `s1 =` would break and must be updated. A test should fix the key outputs: ("12", "", "YG") gives "12_YG", all blank gives "0", and a blank size with the other two set gives "0_metal_diamond". That shows the rename changed nothing.